The course downloader is reached through an oddly named getInstance2 accessor, and it still calls entity and listener methods by names that no longer match the downloader API it builds on. The code should use the standard getInstance entry point and the current API names.

Right now CourseDownloader exposes a synchronized static getInstance2 that lazily creates the shared instance, and every caller except StateRN uses it. Meanwhile StateRN already calls CourseDownloader.getInstance(), which probably resolves to the inherited base accessor and can hand back a different object. I want a single entry point, so I rename getInstance2 to getInstance. That hides the inherited static, so both paths reach the same lazily created CourseDownloader. I keep the method synchronized so concurrent first calls still create only one instance. The class comment needs updating: if BaseDownloader.getInstance stores a plain downloader in the shared static first, the cast still throws ClassCastException.

The rename has to reach every caller: DownloadTaskTrash, MainDownloadTaskTrash, ReplayRepository and ScreenSubDownloadCenter, where getTask also becomes getTaskById. Inside the task lookup, taskEntity.getStatus becomes getTaskStatus. StateRN moves to the current listener and entity names, such as addTaskListener, onTaskWaiting, getEntity and getCompletedSize. A test should check that getInstance returns the same CourseDownloader on repeated and concurrent calls.